SearchActivity leaks database resources. When the screen opens and when the cart button is tapped, it queries the cart items to count them but never releases the cursor or the database afterwards. Repeated use can exhaust handles and trigger leak warnings, so these resources should be released once counted.

In onCreate, SearchActivity gets a Cursor from ohrisAppDatabase.getItems() and uses its count to decide whether the cart view is shown or set to View.GONE. After that it moves on to styling and listeners, leaving the cursor and database open. The cart click handler does the same thing: it builds a new OhrisAppDatabase, calls getItems(), checks getCount() > 0 and opens InCartActivity, and the cursor is never closed.

In onCreate, the cursor is no longer needed once the visibility decision is made, so I close the cursor there and call closeDatabase(). In the click handler, I read getCount() into a local variable and close the cursor before the branch, so it is released whether or not the intent fires. I am not adding closeDatabase() in the handler yet. I still need to check whether that local database object needs the same call. A test should confirm that the cart visibility and the "open only when count > 0" behaviour stay the same.